The select-video-id response currently treats its data as a plain string. The server actually returns an object holding the video id and a cover image URL, so parsing fails or loses the cover. Callers need typed access to both values so the video and its thumbnail can be shown.

Right now SelectVideoIdResponse declares data as a String with a matching getter and setter. The payload carries both a videoId and a videoImgUrl, though, so a JSON mapper probably can't bind an object into that String field. Even if it could, callers would be left picking the id out of raw text and would have no clean path to the image URL. I'll add a nested static DataBean that implements Serializable and has videoId and videoImgUrl, and make data that type. This follows the nested DataBean pattern several other response beans use, SharePhotoResponse among them. I prefer it to a shared entity class because the shape is specific to this one endpoint.

Callers that used getData() as a String won't compile anymore. Each of them needs a look and a switch to getData().getVideoId(), plus getVideoImgUrl() where a cover should appear. Since data can still come back null on an error code, callers should check for that before going deeper. A test should parse a sample body with both fields and check that each one is read, and it should also confirm that a response with no data yields null without throwing.